When the user picks an option in the settings dialog, the dialog still calls an old preferences class and an old theme-notification name. Every other caller now reads floats from AppSettings and applies themes through WearSyncHelper.applyTheme. The dialog should use those same entry points, so that a theme change applies the same way here as it does at app start.

Right now OptionClickListener refreshes the time labels and then fills HeightValueTextView with WearSyncHelper.formatValue on a float read through PreferenceStore.getFloatSetting("47", ...). If the theme changed, it calls WearSyncHelper.notifyThemeChanged(index) after the labels are refreshed. Elsewhere the app has settled on AppSettings for preference access. FitBrowserApplication now uses WearSyncHelper.applyTheme at startup, and OptionPickListener calls WearSyncHelper.applyTheme(which) once the dialog is dismissed. This listener is the one still using the older names, so it needs to follow suit.

I keep the logic as it is and only retarget the two calls. The height value still comes from key "47" and is still formatted with index. The theme call still runs last and only when themeChanged is true. I need to check that AppSettings exposes a static getFloatSetting(String, Context) that returns the same stored value. A test should confirm that selecting a different theme index triggers applyTheme exactly once, and that selecting the current theme does not trigger it.